The send-strategy callbacks build each log message into a throwaway local variable (`log`, `format`, `preMsg`, `session`) that is used once and then dropped. This is noise in code people read often. Tidy it up so that logging output and return values stay exactly as they are now.

In RealTimeSendStrategy, both the failure and success callbacks format a string into a final local called `log` and then pass it straight to TrackerLogger.v. The failure path also builds `msg`, but that one is used twice: once for onRetry and once inside the log text. UnrealTimeSendStrategy has the same pattern with `format`, `preMsg` and `log`. In Trackers, a `session` local is returned on the very next line. None of these single-use names adds any meaning.

I will inline each single-use local into its call or return and keep `msg`, because it has two uses. Format strings, arguments and log levels must not change, including the d-level call in the unreal failure path and the fact that the unreal success path passes `priority` rather than `priority.name()`. The order of calls must also stay the same, so onRetry still runs before the log call. Behaviour stays identical, so no new test is needed. Existing tests, if there are any, should still see the same log text.